The player tests start a course by spelling out the launch step every time. They build the URL of web/course.htm under the course root and pass the "CBTLAUNCH=" + CourseWriter.ID search string by hand, and the same two or three lines appear across several test classes. Every test that needs its own code base repeats this boilerplate, and a future change to how the launch page is found would have to be made in every copy. Starting the course from a given code base should take one call that needs only the code base and the course root.

Today CourseResultsTest calls CourseWriter.start(codeBase, document, searchString) three times. In two places the document is a local URL for new File(root, "web/course.htm"). In the third it is built inline. Each time the search string is "CBTLAUNCH=" + CourseWriter.ID. CourseScreensTest and AssessmentTest carry the same expression. For the default code base, CourseWriter already has start(File root, String searchString), which builds the course.htm URL itself. A test that sets its own code base, though, has no such shortcut and has to write the full three-argument form.

I'll add an overload to CourseWriter, start(URL codeBase, File root), that builds the document URL from root and supplies the CBTLAUNCH search string, then delegates to the three-argument start. I'm not making every caller pass the search string to it, because none of these callers varies it, and a short call is the whole point. The three-argument start stays in place for any test that does need a different document or query. In CourseResultsTest the local document variable then goes away, and the code base stays as each test builds it. The scorm.properties and cookie.txt system properties are still set first, exactly as before.

The other test classes that launch from a custom code base, CourseScreensTest and AssessmentTest, should switch to the same call at the same time. Otherwise the duplication just moves rather than disappears. The behaviour should not change. The SCORM test should still save a lesson_location starting with "DEMO01000000" and resume at 0.0.1. The idle test should still reach 0.0.0 and then start the idle clock. These existing assertions, passing unchanged, are the check that the new helper launches the course exactly as the spelled-out form did.